Calling hashCode on a CreateLanbeTixRequest whose type is null throws a NullPointerException. A request with no type should still hash cleanly, so it can be put in hash-based collections or logged without crashing. Its result should stay consistent with equals.

Today hashCode starts from connectionId via Long.hashCode, multiplies by 31 and adds this.type.hashCode() unconditionally. That call throws when type is null. The rest of the computation already guards services, startFrom and endTo with null checks that contribute 0, and direction is probably handled the same way. text is still dereferenced directly. The fix that fits is to apply the same guard to type: use 0 when it is null, otherwise its hashCode. This keeps the 31-multiplier chain and every existing non-null result unchanged. I leave text alone here because the task only concerns type. Whether text can be null still needs a look.

The comment says equals compares the same seven fields, so equals should probably treat a null type safely too, and that needs checking. A test should build two otherwise equal requests with type null and assert that hashCode does not throw and returns the same value for both. It should also confirm that a non-null type hashes as before.